On the attendance screen, the 统计 button in the title bar appears once the sync says the user may look at other people's attendance. Tapping it should open the list of attendance rules that user may look at, in look-only mode, not the editing mode used by the manage button. The 考勤分析 page, opened from subscription 11, should list each day that has sign-ins, today included. That way someone who reviews attendance can reach the rules and days they are allowed to see. The end-to-end attendance test should cover both paths.

The attendance job test waits until view_title_right is visible on the attendance screen, since the sync has told the app the user may look. It then taps view_title_right2 and builds WorkAttendanceSettingActivity from the next started intent to manage rules. Nothing checks what the visible 统计 button actually does. Nothing checks that the analysis page lists the days of the sign-ins made earlier in the test either. I want both behaviours fixed and pinned down. The code behind them, such as the click handler for the 统计 button and the way the analysis list gets its days, probably needs changes elsewhere that I still have to look at.

For 统计, I'll reuse WorkAttendanceSettingActivity and pass an action_mode extra of AttendanceMode.LOOK_MODE instead of building a separate screen. The rule list already exists, and the mode keeps looking apart from managing. In the test I tap view_title_right and poll getNextStartedActivity until an intent arrives with that mode. One catch: getNextStartedActivity takes the intent off Robolectric's queue. So the 统计 intent has to be consumed before the manage button is tapped. Otherwise the manage step would build its activity from the look intent. The order of the two taps therefore matters. Comparing the enum extra with == is fine, because enum constants keep their identity through serialization.

For 考勤分析, I start AttendanceAnalysisActivity the way subscription 11 opens it, with extra_sid 11 and extra_title 考勤分析. Then I wait until its list holds today. I'll assume each adapter item is a Long, the day's start in milliseconds, so the test works out local midnight from a Calendar. It clears the hour, minute, second and millisecond fields and looks for an equal item. The helper listIn finds the ListView in the decor view. The loop guards against a missing view or adapter while loading is still going on.

There is one edge case. If the test runs across local midnight, today's key may not match the day the earlier sign-ins were stored under. That is unlikely, but I should keep in mind if the test ever flakes. The test should pin down three things: 统计 leads to look mode and never to the editing mode, the analysis list uses midnight-based Long keys, and today appears once the earlier sign-ins exist.